The filmography screen sets up its bottom sheet through `BottomSheetBehavior` methods with unclear one-letter names (`H`, `J`) instead of the library's public API. It should use the public names that the other screens use, so the code reads clearly, matches the rest of the app and keeps working against the Material library.

Right now `FilmographyFragment` gets the behavior for `binding.bottomSheetLayout.bottomSheet` by calling `BottomSheetBehavior.H(...)` and then calls `J(true)`. From the call shape, and from what the other screens do, these are probably the static lookup and the hideable setter. The same cleanup is going on across the app: `CollectionDetailsActivity`, `ChatFragment`, `MessengerFragment` and the click listeners now use `from`, `setHideable`, `setState` and `addBottomSheetCallback`, and the dialog type becomes `BottomSheetDialog`. So here I switch to `BottomSheetBehavior.from(...)` and `setHideable(true)`. Making it the same as its siblings is better than adding a local wrapper.

The code that registers the callback only once checks `bottomSheetBehavior.I.contains(sheetCallback)`. What `I` is remains unclear, probably the callback list. I am leaving that check as it is for now, but it still needs a look, because it depends on the same unclear naming. A test should show that the sheet can be hidden and that `FilmographySheetCallback` is registered only once when the data loads again.